Our Robolectric tests tap views through two helpers that live side by side in the test module, `Taps` and `Touch`. Some test files even import both. Tapping should go through one helper so there is a single, obvious way to simulate a tap. Every test should use `Touch`, and the duplicate helper should go away.

Right now this test class imports both `com.lordalio.module.Touch` and `com.lordalio.module.Taps`. When it confirms the author-announcement dialog, it calls `Taps.tapText(dialog, "确定")` and then waits for the `/book/broadcast/1.json` request. The other tests in the module have the same split. Some use `Taps.tapText` or `Taps.tap`, and they need to move to the `Touch` counterparts: the settings cache-clear flow, the write-draft editor's speech panel and skin menu, the chapters list, the replenish and share flow, and the dialogue role dialog. I am keeping `Touch` because this file already depends on it. I still need to check that `Touch` offers the same `tapText(View, String)` and `tap(View)` behaviour before `Taps` can be removed.

Here the edit is small. I swap the call and drop the now-unused `Taps` import. The existing `Touch` import stays. No test needs to change what it asserts. The broadcast assertion should still see "今晚更新" as the `content` param, which shows the tap through `Touch` reaches the dialog's 确定 button. Once nothing references `Taps`, it can probably be deleted.